Three problems show up on the device files list. First, in 24-hour mode a ride that starts just after midnight shows as "24:15" instead of "00:15". Second, on Android 11, tapping the background-location warning does not grant background location, so phone sync still cannot run in the background. Third, "backup to phone" on Android 10 and later keeps asking for a storage permission the app does not need there, and on every version the backup starts even while that permission prompt is still open. Rides should show correct times, the warning should lead to a working grant, and backup should only ask when it needs to.

The ride time label uses the pattern "kk:mm" when `settings.timeFormatIs24hr()` is true. The `kk` field counts hours 1 to 24, so the midnight hour prints as 24. I want `HH`, which counts 0 to 23 and is what people expect from a 24-hour clock. The 12-hour branch keeps "hh:mm aa", which is already right.

The background location warning only appears when SDK_INT is at least Q and below S, and tapping it requests ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. From Android 11 (R) on, the system does not honour a request that asks for background location alongside foreground location. Background has to be requested on its own, and it can only be granted after fine location is already held. Given the Q to S bounds, only API 30 is affected. So for R and above I request ACCESS_BACKGROUND_LOCATION alone, and on Q I keep the combined array, since Q still accepts it. The R-only path assumes fine location was granted earlier in the flow. That is probably true wherever this warning is reachable, but I still need to check the flow before relying on it.

In the backup path, the code checks WRITE_EXTERNAL_STORAGE and shows an explanation dialog if it is missing. Then, outside that `if`, it calls `doBackupToPhone()` even after the dialog has been shown. Two things are wrong here. On Q and later, that permission is not needed for scoped storage and may never be granted, so users get asked every time. Also, the backup starts while the dialog is still on screen, before the user has answered. I gate the permission check on SDK_INT below Q and move `doBackupToPhone()` into an `else` branch, so it runs only when no prompt is shown. The dialog's callbacks and the permission-result handler then need to start the backup once the grant arrives. I haven't checked that this already happens, and if it doesn't, backups on older devices would stop after a grant. I also need to confirm that `doBackupToPhone` writes through APIs that work without the legacy permission on Q and later.

Tests should pin down the following. A midnight start time formats as "00:xx" in 24-hour mode. On API 30 the requested permission array holds only background location, and on API 29 it holds both. On API 29 and later, backup runs with no prompt. On older versions without the grant, backup does not start until the user grants the permission.